IntroThreeActivity has no working view binding for its layout. It needs the same shape as IntroFourActivity's binding, which is a root, a button and eight options, but it refers to the button as skipButton. It should reuse the existing binding and not get a duplicate, so both intro screens compile and behave the same way.

IntroThreeBinding currently documents and serves only IntroFourActivity. It holds a LinearLayout root, a TextView nextButton, and eight option TextViews. Each option is exposed under two names, option1 through option8 and optionOne through optionEight, because the activity and its click listener spell them differently. IntroThreeActivity's layout has the same structure, but its code uses skipButton for the button. Writing a second near-identical binding class would duplicate all of this. The class already handles mismatched naming by giving one view a second field, so I'll follow that pattern: add a final TextView field skipButton and set it in the constructor to the same view as nextButton. I'll also update the class comment to name both activities and their layout ids.

The constructor signature stays the same, so existing call sites for IntroFourActivity are unaffected. The code that builds the binding for IntroThreeActivity still needs a look to make sure it passes the button in the nextButton slot. The companion binding gets a similar comment-only update for IntroSIXActivity. A test should check that skipButton and nextButton refer to the same TextView instance, and that each optionN field is the same instance as its spelled-out counterpart.